The comments and several names in the Node class no longer match the code. Comments refer to arrays and helpers that are not there: a `values` array instead of `counters`, `getSlot`, `setupNode`, `getCellCount`, `insertCell` and `placeCell`. Some parameter and local names mislead as well: `block` for a table, `state1` through `state4` for bounds, `isIncr`, `owner`, `creator`, `player`, `x` and `y`. There is also a stray class doc block in the middle of the class. Anyone reading the code is sent the wrong way. The comments and names should describe what the code actually does, with no change in behaviour.

This class stores its numeric state in `counters`, its objects in `slots` and its shorts in `states`. Several comments still talk about `values[1]`, `values[4]`, `values[2]`, `values[5]` and `values[6]` where the code they sit above writes to `counters`. Other comments name helpers that do not exist here. One mentions a `getSlot` call, but the call is `CityRules.getEntry`. Others say `setupNode` where the call is `CityRules.initType`, `getCellCount` where it is `CityRules.getCount`, and `insertCell`/`placeCell` where the branch actually calls `CityRules.addToBucket` or `CityRules.drawSprite`. Some comments also claim more than the code does. The kind 90 comment mentions an "ActionHandler fallback", but the fallback is `CityRules.handleMessage`. The slots[4] comment says "every kind in this group" when it describes a single return. A "finish" is mentioned where the code calls `invalidate`. I am fixing each of these to match the call or array the line beside it uses.

Names get the same treatment. The `(Node, Surface, int)` constructor passes its `block` parameter straight to `initFromTable`, so `table` is the honest name. The kind 106 constructor passes `state1` through `state4` to `initBounds`, so I will call them x, y, width and height. That is probably right for a bounds call, but I should glance at `initBounds` to confirm the order. The entity constructor's `isIncr` only decides whether `slots[2]` gets a `new Node(42)`, the cell list kind, and whether the timer is set. `withCellList` says that. Its `owner` goes into `slots[4]`, which other code treats as the map, so I am calling it `map`.

Locals that hold `CityRules.getCity()` are called `creator` or `player`, and the one holding its `slots[4]` is `cityNode`. I am renaming them to `city`, and to `cityMap` for the node in slots[4]. The kind 129 node becomes `calendar`, which is my best guess at what that kind is. I should check that name against where kind 129 is built before I settle on it. `settingA` and `settingB` become `setting` and `option`, after the `applySetting` and `applyOption` calls they feed.

In the three-argument constructor, `x` goes to `initNode` the same way the copy constructor passes -1, so I am naming it `duration`. The comment on that constructor and the case 162 comment both need the same word. Its third parameter is never read, and I am calling it `type`. I am not removing it, because that would change the constructor's signature. I am leaving it in place rather than deleting it; the aim is to touch no behaviour.

The stray class doc block and the "节点属性" header sitting between members belong to nothing, so I am deleting them. The redundant double `(Surface)` cast becomes a single cast. That does not change what the code does.

Some edge cases need care. Renaming a parameter to `type` or `city` must not shadow a field the body reads. The `(Node, int, int)` constructor reads no field named `type`, and the `city` locals live in their own blocks. Still, I should compile to confirm nothing is captured by a field of the same name. All the renamed parameters are local to their constructors, so no caller has to change.

No test should change. Building the project and running the existing suite should give the same results, which confirms nothing but names and comments moved. A quick search for `values[` in comments helps me check that no stale reference is left in this file.